When the splash screen is rotated or otherwise rebuilt while the upgrade config is still loading, a forced-upgrade answer from the server can lead to more than one mandatory-update prompt. The prompt should appear exactly once, on the rebuilt screen, and the app should still not move on to the main screen.

In StartFragment, startMainActivity decides whether an upgrade is needed before it heads to the main page. When the activity is recreated mid-load, the old fragment instance still gets the config callback and runs that path even though it has left its activity. As a result the old fragment and the new one can each raise the forced-upgrade dialog. The simplest fix is to stop early in startMainActivity when getActivity() is null. That check is the plain signal that the fragment no longer belongs to a screen, and it avoids having to cancel the pending request. The rebuilt fragment then does the real work alone. The early return probably also covers the splash-delay computation that follows in the same method, which is what I want.

The existing forced-upgrade test has to reproduce the race. I hold the lock on app.server while calling setup().recreate(), because the server answers only once the lock is released. The test should still check the title "提示：必须更新", a message starting with "V2.0", a non-cancelable dialog and that nothing is started. It should also assert that exactly one AlertDialog appears among ShadowDialog.getShownDialogs(), which needs the ShadowDialog import.